The address form view model no longer fits the form and field layer it sits on. Its fields, dropdowns, error dialog, remote validator and initial data have all moved to new names, so the view model does not build against them. The shared manage-address fragment base now wants to be typed on this view model. From it, the fragment needs the form's fields and whether the place search page is open or has returned. None of that is reachable today. The form should again build, behave as it does now, and be usable by that shared screen base.

Right now AddressFormViewModel reads and writes every form value through `.data.value`, and it writes the delivery checkbox through `isDelivery.checked`. It clears the postcode error with `postCode.error`, picks countries with `countryOptions.select`, and gets the lift options from `liftOptions()`. It feeds the form validator through `applyConfiguration(initialData.flags)`. For the uncovered-postcode warning it calls `alertMessageNavigator.showAlert` with `onPositiveClick`/`onNegativeClick`. The validator is typed as `FetchRemoteValues`. The field layer now exposes `valueLiveData`, `selectFirstMatching`, a `lift` property and `applyData`. The initial info carries `rules` and the presenter offers `showAlertDialog` with `onPositiveClicked`/`onNegativeClicked`. So the problem is drift between this file and its dependencies, not a logic bug.

I rename each call to its current counterpart and leave the behaviour alone. The covered-postcode branch should clear the error through `fieldError("postalCode")`. `validatePostcode` already clears it that way in `doOnSubscribe`, so both paths would then reset the same error. For `countryOptions.setItems` I pass the matcher as `initialSelectionMatcher = ::findDefaultIso`. The named argument keeps it bound to the right parameter even if the new signature has others in between. I still need to look at that signature. The lift dropdown keeps its yes/no items and the `{ false }` matcher, so nothing starts selected. The validator field only changes type to `RemoteDataSource`. How it is used stays the same, though I should check it is not called elsewhere under the old type.

The shared fragment base is moving from a loyalty-card view model bound to `AddressFormViewModel<*>`. It reads `viewModel.formHolder.isDelivery.keyLiveData` and `countryOptions.items` off it. The holder is private here, so I expose it read-only as `formHolder` instead of making the constructor property public. That keeps the constructor signature, and probably the DI wiring, as it is. The fragment also needs to track the place search page. I add `isSearchRequested` to mark the page as open, cleared by the screen when a result comes back, and `isSearchCompleted` to mark that the page has returned. Both are `@JvmField` MutableLiveData, probably so bindings and non-Kotlin callers can reach them without a getter. The home view model gains a similar expectation flag. That is related, but I leave it alone here.

Some details have to survive the renames. The comment on the covered branch says it reads the lateinit `defaultCountryIso`, so `applyInitialData` must still run first; I keep the order there unchanged. The normalisation rule must still treat missing or non-"true" values as false via `toBoolean().orFalse()`. Country matching from a place stays uppercase under the default locale, and the company check stays an exact "Company" match. When the postcode is cleared for manual entry, `validatePostcode` must still run last and read the value left after the clear and `applyPlace`.

Other pieces move with this one. The form holder now hands out `floor` through a getter and gains `restore` and `containsLocationValues`. The base fragment drops its old binding type and interaction-holder setter. Concrete fragments and subclasses of this view model probably still use the old names and need a pass. `alertMessageNavigator` implementations need a look too.

A test should cover several things. An uncovered postcode should show the dialog with these four string resources, and a click should fire the given callbacks. A covered postcode should null the "postalCode" error, blank `placeQuery`, and select the default-ISO country. An uncovered result should set `isDelivery` false. `applyPlace` should fill street name and number and set the auto-filled flag. Place countries should match regardless of case. Finishing with manual entry should join street name and number, trimmed. `applyInitialData` should map "true", "TRUE", other values and a missing key as I described above. It should also check that `formHolder` returns the injected holder.